Two problems show up when Teradata temporal values are read. For PERIOD(TIMESTAMP WITH TIME ZONE) and PERIOD(TIME WITH TIME ZONE) columns, the start and end strings are parsed as if they had no zone, so the offset is not split off and parsing can fail. Separately, a time with fractional milliseconds is formatted with the nanosecond count unpadded, so 22 ms comes out wrong instead of ".022000000". Zoned period columns should parse correctly, and the fractional part should always have the right number of digits.

In the period-parsing branch, the PERIOD_TIMESTAMP case always passes Types.TIMESTAMP to getDataForTimestamp, and the PERIOD_TIME case always passes Types.TIME to getDataForTime. The comment there says it outright: Types.TIMESTAMP never matches TIMESTAMP_WITH_TIME_ZONE_TYPE, so no offset is split off. For a zoned period the trailing offset stays in the string. An unparsable value comes back null, and getTimestamp then throws. The helpers already handle the zoned type codes, so they only need the right code. I'll choose the code from the column type name: TIMESTAMP_WITH_TIME_ZONE_TYPE or TIME_WITH_TIME_ZONE_TYPE when columnTypeName contains WITH_TIME_ZONE, and the plain JDBC type otherwise. Checking the name is enough because the period type name already carries that text. The PERIOD_DATE path and the order of the startsWith checks stay as they are.

In the time formatter, the value comes from a Time, so the nanos are always a whole number of milliseconds. The code appends "." plus the raw int from getNanos(). That is right only when the int happens to have nine digits, as with 123 ms. For 22 ms it gives ".22000000", which reads as 220 ms. Zero-padding to nine digits with String.format(".%09d", nanos) fixes that. I'll keep the nanos > 0 guard, so whole seconds still get no suffix, and I'll update the comment and its example.

Tests should cover PERIOD(TIMESTAMP WITH TIME ZONE) and PERIOD(TIME WITH TIME ZONE) strings with an offset, checking that start and end both parse and do not throw. Non-zoned periods should give the same results as before. For formatting, check 22 ms gives ".022000000", 123 ms gives ".123000000", 1 ms gives ".001000000", and 0 gives no suffix.